When the device never returns to mode 16 (idle, ready for the next command), the app freezes. This happens when the link drops, the firmware stalls or a reply is lost. Every place that sends parameters, PID gains, colours, camera or ESC settings waits for that mode with no upper bound. Several of these waits run in click handlers on the main thread, so the screen stops responding until the app is killed. Every such wait should give up after a bounded, shared amount of time so the UI recovers. When the device does answer in time, the send sequence should behave as it does today.

Throughout this dialog and the parameter fragments, the code waits for the controller by polling `MRS.getMode()` every 100 ms until it reads 16 (0x10), sleeping in between. An `InterruptedException` is only printed, and polling goes on. The waits come in two shapes. One is `while (MRS.getMode() != 16)` followed by the send after the loop. The other is `while(true)`, which either breaks on 16 and sends afterwards, or, in the 0x72 to 0x77 groups, sets the command, payload and mode 0x0F inside the `if (getMode() == 0x10)` branch before breaking. In both shapes the only way out is for the mode to become 16. A disconnected or stuck device therefore keeps the caller spinning forever, and the comment in ParameterFragment9 says that caller is the main thread inside `onClick`.

I want the smallest change that bounds every wait without restructuring the send sequences. I'll count elapsed time in a loop variable and stop at a single shared limit, `MRS.WAIT_LIMIT`, which I intend to express in milliseconds. For the `while (cond)` shape I'll fold the condition into a `for` header, `getMode() != 16 && waited < WAIT_LIMIT`, stepping `waited` by 100. For the `while(true)` shape I'll keep the body as it is and make the header `waited < WAIT_LIMIT`. The existing `break` on mode 16 still fires first, so the send-inside-the-loop groups still go out one at a time in order. I considered a shared helper that waits and returns a boolean. It would be tidier, but the bodies differ: some re-assert `setStopRadioFlag(true)` on every poll, and some send inside the loop. Rewriting all of them into one helper is a bigger behavioural risk than changing the loop headers. One constant on `MRS` keeps the limit consistent across the dialog, InputCodeDialog and the fragments, and lets me tune it in one place.

The counter approximates time and is not a clock. It counts iterations times 100 and ignores how long `getMode()` takes. An interrupted sleep still adds a full 100, so a stream of interrupts makes the loop give up early instead of spinning. I accept that, because the goal is a guaranteed exit. I also need to read each `while(true)` body to confirm it sleeps on every path where the mode isn't 0x10. Otherwise the counter would climb without any delay and the limit would pass almost instantly.

The behaviour on timeout differs by shape, and I should be honest about that. Where the send follows the loop, a timeout falls through and the code sets command, PID parameter and mode 15 anyway, just as if the device had answered. Where the send sits inside the loop, as in the 0x72 to 0x77 groups, a timeout skips that group silently and moves on to the next wait. Neither case reports the failure to the user yet, and that probably deserves a follow-up. What this change does is stop the hang.

Beyond this file, the same pattern exists in ParameterFragment1, 2, 5, 6, 7, 8, 9, 11, 15 and InputCodeDialog. The inline comments that say the loop has no timeout or exits only on mode 16 have to be updated so they don't lie. `WAIT_LIMIT` has to be defined on `MRS`, preferably as a multiple of 100 so the loop count comes out exact.

A test should stub `getMode()` to always return something other than 16 and check that each wait returns after about `WAIT_LIMIT / 100` polls instead of blocking. For the send-inside-loop groups, it should confirm that `setCommand` and `setPIDParameter` are not called for a group that times out. A stub that returns 16 immediately should show no sleep and unchanged ordering of commands 0x72 to 0x77. A stub that switches to 16 part-way should show the send happening as soon as the mode is seen.